Settings toggles sometimes silently fail to save. If a switch changes soon after the previous change, whether the user flips it quickly or a refresh sets it programmatically, the new value is dropped. Every switch change should be stored or uploaded so that settings always match the switches.

Right now onCheckedChanged in SettingFragment first calls ClickThrottle.checkInterval() and returns early when it fails. That means any toggle arriving inside the throttle window is never written. This handler also receives programmatic setChecked calls from the refresh paths, so a refresh followed by a user tap, or two quick taps, can lose the second value. The throttle was meant to stop double-clicks, but a switch change carries state and is not an action to debounce. I'm removing the guard so every change reaches the switch-case. The WechatFastfoodSettingFragment has the same pattern with ClickThrottle.canClick(), so it changes the same way, along with its comments.

The side effect is that programmatic setChecked calls now always go through. In initViews, the second setChecked from setting 418 uploads 418 again when it differs from 111. That is an extra write of the same value, not a lost one. I still need to check whether the other refresh paths cause redundant uploads. A test should toggle a switch twice in quick succession and confirm both values are stored.